The app opens pay links of the form "…://pay/…", but links in the older form, where the path is "invoice" and names the invoice by its number, are not handled. Customers who still hold such links should land on the same filled-in payment form after signing in.

The invoice-link test currently has one customer create a request-money link and another open it. That second customer signs in through PinLogInFragment, lands on PaymentActivity with the form filled in, and pays. The flow ends once the dialog reports "The payment is done". Older links use "://invoice/" where newer ones use "://pay/", and the invoice number sits where the pay token goes. The app probably does not route that older form yet, so it needs a look in the link handling, and perhaps the manifest's intent filters, so both paths reach the same form. I would rather have the older form feed the same lookup than add a separate screen.

To pin this down, I extend the existing test instead of writing a new one. After the first payment, I take the same link, swap "://pay/" for "://invoice/", and open it. I expect the PIN screen, enter "1357", and wait up to 60 for PaymentActivity to show "992900000003" and "25,00". If a PopupBannerActivity appears, I dismiss it with back, since a banner can show up after the earlier payment. The check stops at the filled-in form and does not pay again.